On a device with no app that handles market: links (for example, no Play Store), tapping "rate" in the stars dialog crashes the app. Tapping rate should still close the dialog cleanly on such devices. When a store is present, it should still open the app's listing.

Right now lanza_rate builds an ACTION_VIEW intent for the market://details link for com.jalmetro.gun.simulator.prank.free. It calls startActivity directly and then finish(). When nothing resolves the market scheme, startActivity throws ActivityNotFoundException. That exception goes uncaught out of the click handler, so the app crashes instead of dismissing the dialog. The smallest fix is to wrap startActivity in a try/catch for that exception, log it, and let finish() run either way. I could check first whether anything resolves the intent. But the catch covers the same case without a separate lookup that could disagree with what startActivity actually does. I'm not adding a browser fallback, because the wanted outcome is only that the dialog closes. I'll update the comment so it says the store only opens if something handles it.

For the test, I want a case with no store to launch. In Robolectric I can turn on checkActivities(true) on the application's shadow so unresolved intents throw. Then I build StarsDialogo, click btn_rate, and assert the activity is finishing. The existing btn_no test case stays as it is.